Two methods in CommonUtil put a result in a local variable only to return it on the next line. The admin config URL lookup and the Islamic-civil date formatter both do this. Static analysis flags the pattern and it adds clutter. The code should return the values directly, with behaviour unchanged.

In the admin-subject lookup, the result of WSSubject.doAs(adminSubject, adminAction) is cast to String and stored in url, then url is returned. In the date-formatting helper, df.format(date) goes into str, a blank line follows, and then str is returned. Neither variable is logged, checked or reused, so each is just an extra step. Inlining them removes the warning without changing the value or the exception flow. In the first method, the cast still happens inside the same try, so a ClassCastException or any doAs failure still lands in the existing catch (Exception e) handler.

I'm keeping this to a pure refactor: no signature, format pattern or locale changes. A rename would not address the redundancy, and neither would adding a null check, which would also change behaviour. There is no new logic to test. Any existing tests on these methods should pass unchanged, and a quick check that the Islamic date output stays the same is enough.